The view injector classes refer to ButterKnife's nested Finder type as `ButterKnife$Finder`. Java source cannot name a nested type that way, so these files do not compile. The imports and the `inject` parameter types should name Finder in a form that Java source accepts, so the project builds again.

BloodFatExamineFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of type `ButterKnife$Finder`. A `$` is legal in an identifier, but the compiler won't resolve it to the nested `Finder` class inside `ButterKnife`. So the import fails, and every signature that uses the type fails with it. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. Most of the fragment injectors get the same treatment. Two, MyConsultionFragment and SelectAty1, import `ButterKnife` and write `ButterKnife.Finder` instead, and both forms are valid.

Class names like `MoreFragment$EPaperThumbFragment` and the `$$ViewInjector` suffix are ordinary identifiers, so they stay as they are. These injectors pass `finder` on to `FakeActionBarFragment$$ViewInjector.inject`, so that class and any others still using `ButterKnife$Finder` need the same fix. A clean compile of the whole module is the real check.